In the recent-orders screen and dialog, the cart operations carry misleading names. `removeOrder` actually clears the cart and refills it with the order's available items, and `deleteOrder` merges the order's items into the existing cart. Rename them so readers and callers aren't misled about what happens to the cart.

Today `RecentOrderViewModel.removeOrder(position)` forwards the order at that position to `repository.removeOrder`. The repository implementation clears the cart and adds only the available items of that order. `deleteOrder(position)` forwards to `repository.deleteOrder`, which leaves the cart as it is and merges each available item in as a copy with its quantity. Neither touches the recent-orders list; the doc comment already says the held list is not changed. So the names suggest removing or deleting an order, which is the opposite of what happens. I'm renaming them to `replaceCartWithOrder` and `addOrderToCart`, which describe the cart effect, and not adding any new behaviour.

Every reference has to move together: the repository interface, `RecentOrderRepositoryImpl`, both `addCartItems` success callbacks in this view model, `RecentOrderDialogViewModel` (including its comments that talk about removing the order), and the fragment's `onAddToCartClick`. Any test fakes or mocks of the repository probably need the same rename. Tests should pin down that replacing clears the cart first and skips unavailable items, that adding merges into existing contents, and that the replace call happens before `syncCart` is published.